On newer Android versions, building the error notification fails or misbehaves because its PendingIntent declares no mutability. Newer platform targets require every PendingIntent to say whether it is mutable. The error notification should still post and still be dismissed by a tap, on both old and new devices.

Right now the notification content is a PendingIntent from PendingIntent.getActivity with request code 0, an empty Intent, and only FLAG_CANCEL_CURRENT. Recent Android releases reject a PendingIntent that is neither mutable nor immutable when the app targets them, so this probably throws when the error notification is built. The intent is empty and exists only so that a tap dismisses the notification. Nothing ever needs to fill it in later, so immutable is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE exists only from API 23 (M), so I OR it in behind a Build.VERSION.SDK_INT check and keep FLAG_CANCEL_CURRENT, which still replaces any earlier intent with request code 0. Other PendingIntent creations in this class probably need the same treatment, and I should check them. A test should confirm the notification posts on a recent API level and that tapping it still just dismisses it.